FontState is built on a local font wrapper (FontResource with FontLoadCallback) whose methods carry unclear one-letter names, i and j. Nobody can tell from reading setFont or loadFont what is being applied to the paint. Other parts of the app are moving to the real library APIs under their readable names. FontState should take and return Material Components' TextAppearance directly, so callers can pass the library object. Measuring, redrawing and font-load behaviour must stay exactly as they are.

Today FontState keeps one TextPaint and caches a measured width, recomputing it only while `dirty` is set. `setFont` compares by reference, so passing the same instance again does nothing. For a new, non-null font it first calls `j`, then copies the host's drawable state onto the paint, then calls `i`, and marks the width dirty. `loadFont` calls `i` alone and assumes a font is set, so it fails on null. The font callback marks the width stale and asks the host to redraw on both success and failure. The trouble is only the names: `i` and `j` say nothing, and the wrapper types sit apart from the library everything else now uses.

I am switching the field, getter and setter to TextAppearance and the callback to TextAppearanceFontCallback. Going by the call order and the comment about draw state depending on drawable state, `j` is probably `updateMeasureState` and `i` is `updateDrawState`. I still need to confirm that mapping, because swapping them would quietly change how text renders. I could keep the local wrapper and forward calls to the library, but that adds a layer that only hides the same calls. Using the library type directly also matches the Google sign-in and Task changes elsewhere.

Every caller of `setFont` and `getFont` has to hand over a TextAppearance, so those call sites need a look. The anonymous callback's overrides must match the library's abstract methods exactly, including the success method's signature. The local fonts package may end up unused. A test should pin down four things: a repeated instance causes no redraw; a new font marks the width dirty before the next measure; the order is measure state, then drawable state, then draw state; and a failed retrieval still marks the width dirty and redraws.